The message thread screen, which shows the exchange between the logged-in user and a sender about one announcement, is hard to read because its names mislead. The method that loads the thread is called getProfileData, although it fetches messages and not a profile. Other locals carry throwaway names like res, b and on. The same confusion runs through the neighbouring screens. I want these names to say what each thing is, consistent with the sibling activities, without changing behaviour. That way the next person reading or fixing this screen is not misled.

Right now the detail screen calls getProfileData from onCreate and again from the dialog's OK handler, when the server answers {"Valide":"Ajouter"} after a reply is sent. The method builds the URL from threadUrl(), which returns Constant.ALLMESSAGE, and appends the personnel id, the emitter and the announcement. So it loads the message thread. Calling it getProfileData is wrong, and probably copied from the profile screen. That screen still has a real getProfileData, so the shared name blurs two different jobs. I'm renaming it getMessages, which matches what the received-messages list activity is being renamed to.

The other names get the same treatment. In validateChamps the flag res becomes champsok, which says whether the fields passed. That name also avoids confusion with the res string the alert dialog compares against. The boolean b in onOptionsItemSelected becomes ret. The Bundle parameter on in onRestoreInstanceState becomes savedInstanceState, the usual Android name. I'm applying the same names in the marketplace detail and profile screens so the pattern is consistent. I'm not restructuring any logic. The if/else and switch forms stay as they are, because this is about naming and a behaviour change would make review harder.

The risk is a missed call site. getMessages is public, so I need to search the project for any other caller of this class's getProfileData. That includes subclasses, since the comment on threadUrl() suggests the sent-message screen extends this activity and overrides that URL. Anything calling or overriding the old name would stop compiling, or worse, quietly stop overriding. Both call sites inside this class need updating together. onRestoreInstanceState still overrides the framework method after the parameter rename, because parameter names don't affect signatures.

There is nothing new to test functionally. I'd check that the project compiles, and that the thread still loads on open and refreshes after a successful reply. I'd also check that validation still blocks an empty reply with "Message obligatoire", and that the home button still goes back.